The retry dialog for voice changing no longer builds against the current WavPlayer utility. When the dialog prepares a player for a recorded WAV file, it calls a readiness method, writes a buffer-size field, and builds a nested listener type, and none of these match what WavPlayer now exposes. The dialog should compile again and behave as before: refuse an empty path, refuse a player that already holds an audio track, otherwise set up 48 kHz mono 16-bit playback and start it with a listener. Other classes are being moved to clearer member names at the same time.

Right now the dialog's setup block checks the path, then asks the player whether it is ready, and if not sets result to -2. Otherwise it stores the path, computes the minimum buffer size with AudioTrack.getMinBufferSize for 48000 Hz, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, stores it on the player, and builds a streaming AudioTrack from media/music attributes with that size. A non-zero result raises a RuntimeException with a message from AnchorSubJsonUtils. If the result is zero, it calls wavPlayer.play with a listener. The calls that no longer match WavPlayer are isReady(), the minBufferSize field and the nested WavPlayer.WavPlayerListener type.

I am not adding a readiness method back to WavPlayer. I am writing the check inline. "Not ready" here probably means the player already has a track, so I test player.audioTrack != null directly. That keeps the -2 path for a player that is still holding an earlier track, and it lets me build a new track only on a fresh player. Still, I need to look at what isReady() used to check, in case it looked at more than the track. The buffer size now goes into bufferSize, and the same value is passed to the AudioTrack constructor, so the two cannot drift apart. For the listener, I import WavPlayer$WavPlayerListener and construct that. The dollar sign in the name is odd, but it is the type the player's play method expects now. The listener bodies stay as they are.

A test should check three outcomes. An empty path gives result -1. A player that already has an audioTrack gives -2, and the dialog throws. On a fresh player, the filePath, bufferSize and a MODE_STREAM track are set, and playback starts.